The login tests leave parts of the flow unchecked. The home-tab test confirms the car and address appear after a token refresh, but says nothing about the status icons or the "call us" link. The one-time-code test only tries a non-numeric code, so a well-formed but wrong code sent to the server is never tested. I want tests that pin down three things. The engine and battery indicators show the right state. Tapping "call us" opens the dialer with the support number. A wrong four-digit code comes back from verify-login as the wrong-code message before the right code gets through.

Right now the home-tab test waits for "Toyota Corolla" and the Rothschild Boulevard address, then checks that a refresh-token request was made, and stops there. The status icons iv_engine and iv_battery mirror backend state through their activated flag, and nothing asserts it. The same goes for tv_call_us, which should fire a dial intent. In the one-time-code test, entering "12a" shows error_wrong_code. That result probably comes from local checking, so OtpFragment's server error branch never runs. That branch reads the code from the "Message" field and maps 611 and 607 to the wrong-code text.

For the home tab, I'll assert that iv_engine is not activated and iv_battery is, matching what the fake backend probably returns for this car. Then I'll click tv_call_us and read the next started activity from the shadow activity. I'll compare the action and data as a pair against ACTION_DIAL and "tel:0312345678" so a failure shows both values together. I'm using ACTION_DIAL rather than ACTION_CALL on purpose, because the app should hand the number to the dialer without needing a call permission.

For the wrong code, I need one that is numeric, four digits and surely different from backend.lastCode. Taking lastCode plus one, modulo 10000, formatted with "%04d", gives exactly that. It also covers the edge cases where the code has leading zeros or is 9999, which wraps to "0000". Before typing it, the first error dialog has to be dismissed via ShadowDialog.getLatestDialog(). Otherwise dialogMessage() might read the stale dialog and pass no matter what happens. After the second confirm I'll check that the message is error_wrong_code again. I'll also check that "POST /api/v2/mobile/auth/verify-login" is among backend.requests, which proves this error came from the server rather than local checking. The existing step that enters the real code and waits for MainFragment stays as it is, so the test still shows that login recovers after a rejected code.

To keep it readable I'll import View and RecyclerView. The expired-token test can then drop its fully qualified names. That is a cosmetic change only, and the test still expects two refresh-token calls. I'll also import assertFalse and ShadowDialog. In OtpFragment, the comments about the response still say "message" and call the success value carCode. They should say "Message" and describe it as the token set, since UserData stores it as Tokens.